The data-access classes are full of redundant casts. Examples are int getters that cast the result of myRow.getInt, and finders that cast the value findbyHashMap returns to the class that already declares it. The casts add noise and trigger compiler/IDE warnings. The code should read cleanly and warning-free, with no change in behaviour.

In WsJobChead, getId, getWsJob, getContract and getLocation each return (int)myRow.getInt(...). The two job lookups wrap findbyHashMap(key, STMT_FIND_BY_JOB) in a (WsJobChead) cast. The getter casts do nothing, since getInt already yields an int. For the finder casts to be removable, findbyHashMap must already return WsJobChead. I should confirm that this class's own findbyHashMap is declared that way before dropping them, because if it returned BusinessObject the code would stop compiling. Because I am only deleting casts, the values and the JDataNotFoundException handling stay exactly as they are.

The same cleanup applies across the sibling classes. It covers String and BigDecimal casts on myRow getters, typed findbyPK and findbyHashMap results, casts on typed list methods, and temporaries assigned only to be returned. I could suppress the warnings instead, but that hides the noise rather than removing it. No test can observe the difference, so the compiler is the real check. The existing finder and getter tests should still pass unchanged.